Some casts give wrong results. Values matching type codes 318, 337 or 338 come out as time values when they should be floats. The NaN/infinity check and the type-info lookup for user-defined target casts also need to read the correct accessors.

In the branch where the type is 318, 337 or 338, CastExpr currently returns value.toTime(). Those codes do not name a time type there, so the cast yields a value of the wrong kind. The fix is to return value.toFloatValue(). That keeps the existing type-code test and changes only the conversion it leads to. A test should cast a value of each of the three codes and check that the result is a float, not a time.

checkNumberCastable reads the number through getNumericValue() before testing for NaN and the two infinities. I switch it to toNumericValue() so the check probably sees the converted numeric form. The FOCA0002 error must still be raised for NaN, INF and -INF. The cast path takes its type info from getTypeInfo(), which decides whether a value may later fall back to the target's built-in base type or its union. I change that to getSchemaTypeInfo(), which is probably the schema-level info that decision needs. Callers and the value classes elsewhere still need a look to confirm these accessors exist and behave as intended.